When the system-parameter request succeeds (ret 0) but returns no parameters, TopicPresenter4 still reads the first entry and fails instead of telling the user anything. An empty or missing list should be reported through the view's normal error path, with a readable localized message, so the screen handles it like any other failed fetch.

Right now the success branch of the GetSystemParamResponse handling takes response.getDatas() and calls params.get(0) unconditionally, then passes getSvalue() to view.showSystemParam. If the server answers ret 0 with a null or empty datas list, that read throws instead of reaching the view. Only the non-zero ret case goes to view.onError today, so a "successful" but empty reply has no error handling at all.

I'll guard the read with a null and size check and send the empty case to view.onError, so TestTopicView handles it through the path it already has. There's no server code or message for this case, so I'll pass -1 and a localized string, tip_get_service_qq_failed. The name suggests the parameter is a service QQ contact, but that is worth confirming. Because the presenter has no Context, I'll get the string with x.app().getString, which needs imports for R and org.xutils.x. Tests should cover a null list, an empty list, and a non-empty list still showing the first svalue.